The serializer for FeatureMemberItem/OrderWrapper refers to kotlinx.serialization types through short, unclear aliases: the encoder parameter, the unknown-field exception and the child-serializer array type. This makes the code hard to read and maintain. It should name the real library types directly, as other serializers in the project are being changed to do.

FeatureMemberItemSerializer implements al.f0_2<OrderWrapper>. Its b override takes an encoder typed as zk.d_2. The decode loop throws wk.n_2(index) for an unrecognized index. Its e override returns Array<wk.c_2<*>>. These short names stand for kotlinx.serialization's Encoder, UnknownFieldException and KSerializer, but nothing in this file says so. That is the readability problem.

I'll spell out the fully qualified kotlinx.serialization names at each of those three places. Rewriting the imports, as PushTokenInputSerializer does, would also work. But this file, like most of the other object serializers, already uses qualified names such as al.f0_2 and xk.a_2.c, so inline names keep the edit small and consistent. Behaviour shouldn't change, because these should be the same types under clearer names. I'll leave al.f0_2, xk.a_2 and the descriptor calls alone for now; they probably need the same treatment in a later pass. The check that matters is that the file still compiles and the overrides still match the supertype. A round-trip encode/decode test on OrderWrapper, plus decoding an unknown index and confirming UnknownFieldException is thrown, would confirm nothing changed.